DynamicFields currently fetches dynamic options by calling the form model's repository directly. This ties the view to the data layer and bypasses whoever hosts the form. Option loading should instead go through the form's listener, so the host controls how and when options are fetched.

DynamicFields triggers option loading in three places: the deferred prefetch() that runs via post() when the view is not yet attached, the immediate path when the "prefetch" option is "true" and the view is attached, and the loop over formModel.getTargets() after a selection. Each one calls formModel.getRepository().loadOptions(key, name). That reaches past the host into the repository, so the host cannot intercept, cache or redirect these loads. I'll route all three through formModel.getListener().loadDynamicOptions(key, name) and keep the same arguments: the form key with either the title or each target's getTargetName().

I'm not adding a local helper. Three one-line call sites are simple enough, and the listener is already the model's channel back to the host. I still need to check that the listener interface declares loadDynamicOptions and that every implementer forwards it to the repository. I also need to check whether getListener() can be null at these points. A test should pin that prefetch, in both the attached and deferred paths, and target reloads invoke the listener with the right key and names.